This class, like many others in the app, guards its parameters with a project-local null-check helper and takes a project-local marker type in its companion constructor. The standard Kotlin runtime already provides both. Keeping two parallel sets of helpers is confusing and makes the code harder to read alongside Kotlin-based code and libraries. I want this class, and the other classes that use these helpers, to rely on the standard Kotlin runtime helpers instead. Parameter checks, preference parsing and companion construction must behave exactly as they do today.

Today the constructor of UserParameterLoader calls NullChecks.checkParameterNotNull on context, ballColorUseCase and belreNiaManager. Note that the second of these is reported under the name "getBallColorUseCase". The companion's getBreathe does the same check on context. In its preference-reading branch it calls NullChecks.checkNotNull on each string read from the "data" preferences before passing it to Integer.parseInt. The Companion also has a secondary constructor taking a ConstructorMarker. Its comment says the marker is ignored and the outer class passes null.

The need is consistency. These helpers mirror what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. Other classes are moving to the Kotlin runtime types at the same time: FeatureAvailability, RepositoryHolder, and the int and long preference readers and writers. That leaves this class as one more holdout. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the duplication I want gone. So I map the calls directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, including the existing "getBallColorUseCase" label. checkNotNull becomes Intrinsics.checkNotNull. ConstructorMarker becomes DefaultConstructorMarker in the Companion signature.

The main risk is subtle differences in behaviour. I should confirm the exception type and message from the old helpers against the Intrinsics ones. If something in the app catches a specific exception or inspects its message, a mismatch would matter. The null-string case in getBreathe is worth a thought. getString returns the default only when the key is absent, so the null check still guards a null string. The NumberFormatException from parseInt on a malformed value is untouched by this swap. Whatever constructs the Companion with a null marker needs its declared type updated too. That caller probably lives in the outer class and still needs a look.

Once every caller has moved, app.lang.NullChecks and ConstructorMarker may be removable. I will search the project for remaining references before deleting them. Tests should pin down three things. Constructing the loader with a null context still throws. getBreathe with a null context still throws. With stored inspiration, expiration and retention values, getBreathe still returns the parsed integers. Constructing the Companion through the marker constructor with null should still work.